In the followed-anchors list, some rows show the wrong thing. A row that should have no host level badge can keep a badge left over from a recycled row. An SVGA animation that finishes loading after the rows are bound never shows until the user scrolls. A row event that comes in while a holder has no adapter position can crash the list. All three should be fixed so every row shows correctly.

The adapter recycles view holders. In the anchor branch, `host_level` is set only when `getAnchor_level_show() != 1`. When it equals 1 the image view is left untouched, so a recycled holder keeps the last credit level drawn into it. The fix is to clear it with `setImageDrawable(null)` in that case. Hiding the view would also work, but then the other branches would have to set visibility back on, so clearing the drawable is the smaller change. The SVGA parser's `onComplete` only stores `svgEntry`. Rows bound before it arrives never pick it up. Calling `notifyDataSetChanged()` there rebinds the visible rows once the entity exists. That is coarse, but the load happens once, so the cost is small.

The later handler checks `position >= data.size()` but not negative values. `getAdapterPosition()` returns -1 (NO_POSITION) for a holder that is being removed or is pending layout, and `data.get(-1)` would throw. I add `position < 0` to the early return. Tests should check that a level-show-1 item bound into a holder that had a badge ends up with a null drawable, and that a holder with NO_POSITION returns early without touching data.